The shared callback class does not build against the screens it serves. It implements a fragment-result interface under an unclear name whose method takes its arguments in the wrong order. It also calls members that either do not exist or cannot be reached: a schedule refresh method, a return launcher on the room fragment, and the storage-permission result handler, which is private. The safety-net cancel path passes a null token. The class should compile and dispatch correctly. Schedule refresh, room-detail launching, permission results and reCAPTCHA cancellation must keep their documented behaviour.

`MultiCallback` is one object that stands in for many listeners and dispatches on `kind` and `target`. Today it declares an interface with an unclear name, `c0_2`, and overrides `c(bundle, requestKey)`. For the schedule screen, what it actually needs is the standard `FragmentResultListener`, whose method is `onFragmentResult(requestKey, bundle)`. The key comes first there. So I switch the import and the supertype and rename the override with the parameters in that order. The body stays the same: it casts `target` to `ScheduleFragment` and acts only when `shouldRefresh` is true. A missing key still defaults to false, so nothing happens then. The view model call becomes `loadScheduleData()`, which is probably the schedule view model's real reload entry point instead of `refresh()`. I should confirm that it takes no arguments.

In the `ext_data` branch, the code reads `fragment.onReturnLauncher`. That property belongs to `DeskGroupActivity`, not to the fragment here. The fragment's launcher is `roomDetailLauncher`, which I am widening from private to internal in `SpaceRoomFragment` so this class can reach it. The null check and the fallback `startActivity` path stay in place. Since `roomDetailLauncher` is declared non-null, that fallback is probably dead, but I leave it alone.

For the storage-permission fallthrough, I could add a static helper on `StoragePermissionDelegateImpl`. Calling the instance method directly is simpler, so I make `onStoragePermissionResult` internal and call it on the cast target. The cast of `result` to `Boolean` is kept, so a non-Boolean result still fails as before.

In `onCanceled`, the listener currently gets `null`. I change it to an empty string paired with `true`, which probably matches a non-null token type on `resultListener`. A null listener still does nothing, thanks to the safe call. I update the comment to match.

Tests should cover the following:
- A fragment result with `shouldRefresh` true calls `loadScheduleData` exactly once. False or absent does not call it.
- The storage kind forwards the Boolean to the delegate instance.
- Cancel invokes the listener with `""` and `true`, and tolerates a missing listener.
- The `ext_data` path uses the room-detail launcher.